On the DSD edit plan screen, a toast that the web page asks for through the JavaScript bridge does not reliably appear, because the page calls the bridge off the main thread. The activity's broadcast receiver also outlives the screen. Messages should show, and leaving the screen should release the receiver.

The bridge's toastShow builds and shows a Toast directly in the method body. WebView calls JavascriptInterface methods on a thread of its own, not the UI thread, and a Toast made on a thread without a looper fails. So the page's feedback, such as a "saved" message, gets lost. The simplest fix is to post the Toast.makeText call to the main thread with runOnUiThread. The string parameter has to become final so the Runnable can capture it. The other bridge methods probably need the same check if they touch views. A test should call toastShow from a separate thread, idle the main looper, and assert the latest toast text.

The activity holds a receiver field but never unregisters it, so it leaks when the activity is destroyed. I am adding an onDestroy override that calls unregisterReceiver(receiver) before super.onDestroy(). This only works if the receiver is always registered before destruction, probably in onCreate. Calling unregisterReceiver on a receiver that was never registered throws. I still need to confirm the registration is unconditional. If it is not, it needs a registered flag like the one DailySettlementActivity uses.